When a submission is deleted from a contributor's submissions list, the rows that were below it slide up, but their popup buttons still carry their old list positions. Opening the menu on one of those rows and choosing publish or delete can then act on the wrong submission, or on a position that no longer exists. The same happens when a row is put back after the server refuses a delete. After any removal or reinsertion, every visible row's popup should point at the position the row now holds, and a test should cover this.

Today the submissions adapter in SubmissionsListFragment handles a removal by taking the item out of `items` and calling `notifyItemRemoved(position)`. `insertItem` works the same way with `notifyItemInserted(position)`. The comment on `removeItem` says this is deliberate: announcing only the changed row lets the rest of the list animate instead of rebinding. That avoids rebinding, but the bind step is probably where each row's popup button gets its position tag (`R.string.viewtag_position_in_list`), which the popup menu listener later reads. Because the rows below never rebind, they keep the tags from their old positions.

The fix I want is to tell the adapter that the rows from `position` to the end have changed, right after the remove or insert notification: `notifyItemRangeChanged(position, items.size() - position)`. After a removal, `items` is already shorter, so the count covers exactly the rows that moved up. After an insertion it covers the new row and everything that moved down. If the deleted row was the last one, the count is zero and nothing extra happens. The other option the code hints at is to stop storing positions on views and look up `getAdapterPosition()` when the click comes in. That is a bigger change to the listener and to how the tag is read elsewhere, so I'd rather keep the tag and make sure it stays current. The cost is a change animation on the rows below; the structural remove or insert animation still plays. I'll rewrite the comment on `removeItem` to say the rows below are rebound so their tags update.

For the test I'm extending `listsContributorsAndPublishesOrDeletesSubmissions` in ContributorsTest. A new user, carol, creates three posts, and the middle one has an image pointing at a cover on the stub server, so the list mixes rows with and without images. I build the URL from `StubServer.shared().baseUrl()`. The editor's token goes back in as the session. Then I open a `SubmissionsSearchResultsActivity` through an `ActivityController`, filtered by carol's user id, find the `SubmissionsListFragment` in `R.id.submissionsContainer`, and wait until the adapter has three items.

Next, the test deletes row 0 through `SubmissionPopupMenuListener` with the delete menu item, confirms the dialog, and waits for the "Submission deleted." snackbar. Before reading view holders it also waits until the recycler's item animator has stopped, so it sees settled rows rather than ones still being animated. Then, for positions 0 and 1, it checks that the popup button's position tag equals the adapter position. Without the range change, the row that is now at 0 would still carry tag 1, so the assertion fails.

The method now declares `throws Exception`, which is probably needed by the wait helpers or the activity setup. I also need the imports for `StubServer` and `ActivityController`. The class comment gets a clause saying the rows below a deleted one take their new positions. Reinsertion after a refused delete goes through the same range notification, but this test only asserts the deletion case.